When a recorded take is being played back on the review screen and the user resets it or posts it, the audio keeps playing and its media player is never released. Leaving the review should stop playback and free the player. Otherwise sound outlives the screen and the player resources are leaked.

In MicButtonReleasedState, the AudioPlayer is created with remember, so it lives only while the released state is in composition. When that state leaves composition, through reset or through posting and navigating to the feed, the remembered object is simply dropped. Nothing stops or releases it. If playback had started, the underlying MediaPlayer keeps running and is never freed. The comment says the player is held only while the state is shown, but the code never acts on that.

I'll tie cleanup to the composition lifecycle with a DisposableEffect keyed on audioPlayer, whose onDispose calls stop(). The tests expect stop() to stop and release the player. I'd rather do this than stop in the reset and post click handlers, because it covers every way of leaving the state, including back navigation. The same pattern exists in the other MicButtonReleasedState variant, so that one needs the same fix.

The tests should play a take, then reset or post. They should assert that the single created ShadowMediaPlayer ends up in the END state.